Two test classes each keep their own helper for cutting the rows a list shows down to their leading fields. The helpers differ in signature and behaviour, and one only copes with one or two fields. Tests should share a single helper that handles any field count.

HomeTest has a static titles(rows, fields) that splits each row on "|". It returns parts[0] when fields is 1 and otherwise always joins parts[0] and parts[1], so asking for three fields quietly gives two. OpacTest has its own titles(rows) that always takes the first field. Both sit beside AppTest's rows helper, which joins a row's TextViews with "|". I'll put one titles(rows, fields) in AppTest that joins the first fields parts back with "|" and delete the two copies. OpacTest's calls then pass 1 explicitly. Keeping HomeTest's ternary would leave its two-field cap in place.

Arrays.copyOf pads with nulls when a row has fewer parts than asked for, and String.join writes those as "null". A short row then shows up clearly in the assertion message instead of failing with an out-of-bounds error. Also, split drops trailing empty strings, so a row whose last TextViews are empty has fewer parts and gets padded. Existing assertions with 1 or 2 fields should give the same strings as before. HomeTest's calls probably need no edits, since the signature is unchanged.